The key class on the keyboard is named `PopupItem`, but it describes every key on the keyboard: its code, label and grid position. Popups are only one use of it. The class should carry a name that says it is a key, so readers of the input and keyboard code are not misled.

`PopupItem` is the base key type. `SoftKey` extends it, `KeyboardLayoutManager` builds one for each key in a layout row, and `ItemGrid` stores rows of it. `TextKeyboard`, `HandwritingKeyboard`, `BaseKeyboardView` and `InputView.handleKey` all take or hold it. Its own doc comment already describes it as a key with a code, label and grid position. I am renaming it to `KeyboardKey` instead of adding a type alias, so only one name stays in circulation. I am keeping `ItemGrid`'s method names such as `findItemById`, but updating its class doc so it talks about keys and not popup items.

This is only a rename, so behaviour should not change. In this file, `handleKey` changes its parameter type and its import. Every other file that uses `PopupItem` has to switch over as well, including the cursor-key item built in `KeyboardScrollListener`. I still need to search the project, including reflection and string references, for any remaining uses. A clean compile is the main check. Existing key-handling tests should pass unchanged.